Key presses on a TableView do not get the table's own handling. Its selection, edge reveal and forwarding to the focused cell are probably being bypassed. Arrow and select keys should move through cells, scroll as needed, and reach the focused cell widget.

TableView overrides onKey(keyCode, eventType). When the view is shown, it finds the selected cell through getCellData, tries revealEdge, falls back to super.onKey, and forwards the event to getFocusedCell(). The scroll view hierarchy probably routes keys through handleKey rather than onKey. If so, this override is never reached, and the super.onKey calls point at the wrong hook. Other screens are having methods renamed alongside this, which fits a naming realignment across the UI code, though I still need to confirm ScrollView's signature. The fix is to rename TableView's method to handleKey and make both super calls super.handleKey. I won't add a bridging onKey, because that would leave two entry points.

The forwarding call resultWidget.onKey stays as it is. Cell widgets are plain Widgets and keep their own key method, so renaming that call would break the delivery to cells. The isShown guard and the flag logic stay unchanged. Any callers that invoke TableView.onKey directly still need a look. A test should send a key to a shown table, check that the selection moves or scrolls, check that the focused cell receives the event, and check that a hidden table returns false.